AdLoadTask no longer builds because it still reads the dispatcher's `reporter` field. The dispatcher now exposes its per-slot request/reporting object as `request`. The ad load task should pick that object up again, so bids, eCPM and state code keep reaching the bid request and the pause check.

AdLoadTask takes its reporting object from the AbstractAdDispatcher in three places. The constructor caches it in `this.reporter`. The bid request builder reads `getEcpm()` and `getStateCode()` from it. The load path passes it to `AdLoadManager2.LoadConditionChecker` before `onPause()`. All three go through the dispatcher's `reporter` field (as `adContext.reporter` in the constructor and `context.reporter` elsewhere), which the dispatcher now names `request`. The dispatcher already uses `this.request` as an `AdRequest`, which is probably the same object under its current name. That it offers `getEcpm()` and `getStateCode()` and suits the checker's constructor still needs a look.

The fix is a straight rename at each use. I leave the local `reporter` field name alone so the rest of the class stays the same. Adding an alias field on the dispatcher would keep two names for one object, so I don't. Related renames in the other classes, such as `header`→`slotName`, `adListener`→`listener` and `hasFlags`→`hasFlag`, belong to the same sweep. A test should check that the eCPM and state code on the outgoing bid request match the dispatcher's request object.